When the service-store picker is opened for a booking and the user picks a different city, the list still shows stores near the current location and not the stores of the chosen city. Booking users need the store list to follow the city they pick.

The booking store-list endpoint, reserveStoreTimeConfigStoreList in HttpServices, takes only lat, lng and reserveItemId. ServiceStoreSelectActivity already puts the picked city's code into params as "cityCode", but it drops that code when it calls this endpoint, so changing the city has no effect. I will add a cityCode query parameter to the Retrofit method. Retrofit leaves out a null @Query, so callers with no city keep sending the same request. A separate city-only method would copy the response handling, which is why I extend the existing one.

Changing the signature means every caller has to be updated. SelectionServiceStoreFragment and SelectStoreFragment have no city picker, so they pass null and their requests stay the same. ServiceStoreSelectActivity passes params.get("cityCode"), which is null until a city is picked. The test should open the picker for a booking near Nanjing, pick 济宁市, and check that the list shrinks to that city's stores.